When the device's location is switched off, the home screen gives the user no hint that anything is wrong. Nearby crushes and the map simply stay empty, and the user cannot tell why. Home should notice that location is off and show a dialog titled "Location is off" asking the user to turn it on. Accepting that dialog should take them straight to the system's location settings.

The home tests already cover the map's crush markers, with their static or moving and purple or black icons. Nothing covers how home behaves when the GPS provider is disabled, and the app probably just fails quietly in that case. I want HomeActivity to check the provider when it starts. If GPS is off, it should raise a support AlertDialog titled "Location is off" whose positive button launches an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Sending users to that system page is better than trying to work around the missing fix in the app, because only the user can change the setting.

In the test, I disable GPS_PROVIDER on the shadow LocationManager before starting home. I then fetch the latest dialog through ShadowDialog, read its alertTitle, click BUTTON_POSITIVE and check the action of the next started activity. Other suites, such as the crush and entry tests, grant location permissions, and the crush tests also enable GPS in their setup, so this prompt should not pop up and block the crush flows. That still needs a check wherever home is started. I also need to confirm whether the permission check runs before the provider check. Robolectric's default provider state needs a look too, because the existing home tests may now see the dialog.